In goToStation in RoutesMapFragment, a LatLng local named center is declared at the top of the method but only assigned and used once, right at the end. This makes the method harder to read. Tidy it up so that behaviour stays the same. The same kind of single-use temporary is being cleaned up across the codebase.

Right now goToStation declares `LatLng center` before the null check on mGoogleMap and marker. It assigns center only inside that branch, just before passing it to centerCamera, and never reads it anywhere else. The variable's scope is wider than its use, which suggests it matters elsewhere when it does not. I'll build the LatLng from station.getLatitude() and station.getLongitude() directly in the centerCamera call.

I considered keeping the local and moving its declaration into the branch. An inline expression is shorter and matches how the other cleanups in this pass handle one-shot temporaries. Behaviour must not change. centerCamera still runs only when both mGoogleMap and marker are non-null. It gets the same coordinates, after showView on mInfoMapBottom. Nothing else refers to center, so there is nothing else to update. A test would only need to confirm that the camera still centres on the station's coordinates and is not moved when the marker is missing.